The session can crash or leak resources around connect and teardown. Right after a connection comes up, a send() call can hit the sender thread before it exists and fail with a null pointer. Repeated connect attempts and uninit() also leave connect-timeout timers running in the background. Sending should be reliable as soon as the session reports connected, and no stale timers should outlive an attempt or the session.

Today send() returns -1 when connected is false. After that it synchronizes on sendThread to notify it. The old comment claims the connected check also rules out sendThread being null, but ConnectThread sets connected = true before it constructs SendThread. So there is a window where send() passes the check and synchronizes on null. I'll read sendThread once into a local and notify only when it is non-null. Skipping the notify is probably harmless because the request is already queued, but whether SendThread drains the queue before its first wait() still needs a look. In ConnectThread I'll create both SendThread and RecvThread before starting either, since SendThread and ceaseThreads lock on recvThread. The comment in send() needs updating too.

The connect path also has a problem. Each attempt does new Timer(true) without cancelling the previous connectTimer, so every retry leaves a timer thread behind. uninit() never cancels it either. I'll cancel any existing timer before replacing it, and in uninit() cancel it and null it out after ceaseThreads(). Tests should cover send() racing a fresh connect without throwing, and no live timer surviving repeated connects or uninit().